The domain and IP feed processors record their version and full-version numbers under "com.zoho.log360.ata.threatFeeds..." keys. Feed version tracking is moving to a "webroot.feeds" property namespace, and these processors need to write there. Otherwise the stored versions drift from what the rest of the feed handling expects.

In DomainFeedsProcessor.updateProperties, the version property under com.zoho.log360.ata.threatFeeds.domain.version is updated on every call, and the fullVersion property is updated only when isFullFile is true. IPFeedsProcessor does the same for the ip keys. The keys sit under a threatFeeds prefix, but version tracking for these feeds is moving to com.zoho.log360.ata.webroot.feeds. I'll rename the keys in both processors to match. I'm keeping the logic, meaning "always bump version, bump fullVersion only for full files", and changing only the strings.

Any code that reads these keys also has to switch. That probably includes the version lookup when requesting the next feed, plus the default property files. I still need to check those. Existing installs may have values stored only under the old keys. Probably something needs to migrate them, or those installs would start from no version. A test should call updateProperties with isFullFile set to true and then false. It should confirm that only the webroot.feeds keys change, and that fullVersion stays unchanged on the incremental call.